Whether the tariff option appears in the menu is decided from the session's default trade agreement, not the agreement the menu is being built for. When the two differ, or the session is not filled yet, the tariff option is shown or hidden wrongly. It should follow the same agreement.

In the present chain, the earlier step filters loyalty items using `entity` and then emits `menuItems`. The next step inserts `MenuItemType.AppVersion` after RELOCATION, unless in visitor mode. Its lambda ends in an `if` statement, so it passes nothing useful downstream. The tariff step then has no agreement in hand. It reaches for `Session.defaultTradeAgreement?.tradeAgreementEntity` and feeds that to `GetElectricityContractUseCase.execute`. That global may be stale or null, or it may belong to a different agreement from the one just loaded. The pricing-structure check can then disagree with the rest of the menu.

I want the entity itself to travel through the stream. The filtering step emits `entity` instead of `menuItems`. That is harmless, because the later steps read and mutate the outer `menuItems` and `menuItemsList` directly rather than using the emitted value. The AppVersion step returns `it` after its insertion, and the tariff step passes `it` to `GetElectricityContractUseCase.execute`. I prefer this to re-reading Session inside the lambda, because it ties the decision to the same data source as the other checks. Visitor mode still skips AppVersion but now forwards the entity either way. A null entity probably still reaches the tariff use case as before; I should check that `GetElectricityContractUseCase.execute` accepts null. A test should set the session default to a different or missing agreement and assert that TARIFF_OPTION removal follows the streamed entity's pricing structure.